The mutation policy passed into state holders and composition locals is typed as a local alias, `performIntercept`, instead of Compose's own `SnapshotMutationPolicy`. Callers and readers should see the real runtime type everywhere, so that the casts line up with what `complete.write` and `setTransitionState` actually expect.

In `PaddingValuesElement`, `paddingProvider` is built with `new setTransitionState(...)`. It receives `addPreDrawListener.RemoteActionCompatParcelizer` cast to `performIntercept` and uses `PaddingProvider.INSTANCE` as the default supplier. The same cast turns up all over the module: in `StateProducer`, `ScrollingLayoutElement`, `abandon`, `CombinedClickableElement`, `SizeSpecs`, `TestHolderProvider`, and in the `complete.write` calls in `UserChoiceBillingListener`, `CompleteButtonKt` and `TitleBarKt`. `Scene.getHandler()` also returns `performIntercept<T>`. What is really being passed is a snapshot mutation policy, so I am switching every cast and signature to `androidx.compose.runtime.SnapshotMutationPolicy` and adding the import. I am not adding a wrapper or a new alias, because that would keep the unclear name in place.

The runtime behaviour should not change. It is still the same `RemoteActionCompatParcelizer` instance, only cast to a different static type. Two things still need checking. First, `setTransitionState`'s constructor, and probably `complete.write`, must now declare `SnapshotMutationPolicy`, or the code won't compile. Second, `addPreDrawListener` has to actually implement that interface, or the cast throws `ClassCastException` during static initialisation. Note that `abandon` uses `addPreDrawListener.INSTANCE` rather than `RemoteActionCompatParcelizer`, so that cast needs a separate look. A test should load these static holders, for example through `getWrapContentProvider` and the padding provider getter, and check that the values are non-null and no exception is thrown.